Several repository helpers have names that hide what they actually do. "Delete message" really removes scheduled receive-call rows by schedule code, and the generic "flag" setters really set following and reel-liked state. Call sites read as misleading, so the helpers should be renamed to describe their real effect.

In CallActivity, when an incoming intent carries SCHEDULE_CODE, both the intent-handling path and the later one call DataRepository.MessageRepository.deleteMessage with that code. That wrapper forwards to FunstaRepository.deleteByType, which in turn calls receiveCallDao().deleteByScheduleCode. So nothing about messages or "types" is involved; it removes stored receive-call rows for one schedule. The -1 guard that skips the call when the code is -1 stays unchanged. The names are the only problem, and behavior should not move at all.

I'll rename the chain to deleteScheduledCall and deleteReceiveCallsBySchedule, naming the parameter scheduleCode, rather than adding new methods beside the old ones and leaving misleading duplicates. While I'm at it, setContactFlag becomes setFollowing and setReelFlag becomes setReelLiked, with every caller updated: ProfileActivity, ReelsViewFragment and DataRepositoryTest. The existing test that deletes schedule 21 and expects 11 and 31 to remain should keep passing under the new name.